The action and builder types for the simple picker no longer exist as nested members of SimplePickerLauncherConfiguration. They are now top-level types in the same package, named SimplePickerLauncherConfiguration$Action and SimplePickerLauncherConfiguration$Builder. The album header controller still refers to them in the old nested form, so it no longer compiles against the picker package. The controller should build again and launch the picker the same way it does now. That covers the profile picture picker with the cropper, the cover photo picker with no action, and the album picker intent.

AlbumHeaderSetupController refers to the picker types in the nested form in four places. The profile picture launch passes SimplePickerLauncherConfiguration.Action.LAUNCH_PROFILE_PIC_CROPPER with request code 1000. The cover photo launch passes Action.NONE with 1001. launchPicker takes an Action parameter and creates a Builder from the source, then chains applyDefaults, applyProfileMediaDefaults and setAction. buildPickerIntent creates a Builder for SimplePickerSource.ALBUM with ComposerSourceType.ALBUM. The same move is happening across the project: ComposerBarView switches to SimplePickerLauncherConfiguration$Builder, the dialog callers switch to AlertDialog$Builder, and popover enums such as PopoverViewFlipper$TransitionType become their own files. So this controller has to follow.

Java cannot alias a type name, so there is no shim that keeps the dotted form working. The only real fix is to name the new types directly. They are separate top-level classes, so each one needs its own import even though it sits in the same package as the configuration class. I'll add imports for the $Builder and $Action types and keep the existing SimplePickerLauncherConfiguration import, matching what ComposerBarView does. Whether this file still uses the outer class anywhere needs a look. After that, every mention of the action, the parameter type, and both builder constructions switches to the new names. The request codes and chained calls stay the same.

Two things need checking. First, the new builder must still expose applyDefaults, applyProfileMediaDefaults, setAction and setComposerSourceType, each returning the builder so the chains compile. Second, SimplePickerIntent.createIntent has to accept the new builder type, and the rest of buildPickerIntent, which attaches only NORMAL and SHARED albums, has to keep working with it. A test should pin down three things: the profile path launches with LAUNCH_PROFILE_PIC_CROPPER and code 1000, the cover path launches with NONE and 1001, and buildPickerIntent still produces an album-sourced intent.